The activities and async tasks show and remove their dialogs with bare numeric ids such as 0, 2, 3 and 4. The number alone does not say which dialog it means, and a mismatched number is easy to write by mistake. These call sites should refer to dialogs by readable names instead, with no change in what appears on screen.

Right now ExhibitorsByCategoryActivity's task calls showDialog(0) in onPreExecute and removeDialog(0) in onPostExecute. The only link between the two calls, and between them and whatever onCreateDialog in AbstractListActivity builds for id 0, is that they share the same literal. The same pattern appears across the other list activities and the two async tasks, which also use 2 for the error dialog and 3 and 4 for the download progress and version check. I want named ids defined once on AbstractListActivity, so that every subclass and the tasks use the same names. Separate constants per activity would let the ids drift apart.

Each constant must keep its current value: PROGRESS_DIALOG stays 0, ERROR_DIALOG 2, DOWNLOAD_PROGRESS 3 and VERSION_CHECK 4. The onCreateDialog switch, which I still need to check, should use these names too. The comments that mention "dialog 0" need updating. A test should confirm that the same dialogs still show and dismiss.